When several player lanes need resetting (cooldown clears, certain events, state case 13), only one lane is actually reset, and it's chosen by the current game mode, not by lane. The other lanes keep stale movement state. Every lane should be reset. Separately, the small help-text font should load reliably through this class's own resources, not through an unrelated class.

In four places, GameCanvas loops over playerLanes, forward in some and backward in others, and calls MoveController.resetLane(gameMode) on each pass. The loop index j is never used. The result is that the same lane, whichever index gameMode happens to equal, gets reset playerLanes.length times, and every other lane is skipped. When gameMode is outside the lane range, this probably resets the wrong thing or goes out of bounds inside MoveController. The fix is to pass j so each lane is reset exactly once. Loop order doesn't matter for a per-lane reset, so I keep the existing directions. I still need to check that resetLane really takes a lane index, and that no caller elsewhere depends on the mode-based behaviour.

The font loader uses "".getClass().getResourceAsStream. That resolves through String's class, whose loader can be null or differ from the application's loader on some runtimes. This can give a null stream and a failure in the DataInputStream or BitmapFont constructor. Using GameCanvas.class ties lookup to the game's own resources.

A test should set gameMode to a value that differs from most lane indices, trigger each reset path, and confirm that every lane's state is cleared. It should also confirm that the small font loads from the class's resources.